In the camp preface screen, the code that fills the reminder text from the camp table result goes through an explicitly typed temporary that adds nothing. It also keeps an import alive only for that annotation. Tidy this so the binding reads clearly, with no change in behaviour.

Right now the observer on getCampTable checks that it.isSuccess is true and it.data is non-null. It then copies it.data into a local temp declared as CampTableBean? and sets mBinding.tvRemind.text from temp?.tableforeword. The temp exists only to carry the type annotation, and it is the only reason the CampTableBean import is still in the file. I'll read it.data?.tableforeword directly and drop the import.

The safe call stays on purpose. The null check comes just before, but smart casting may not apply to it.data depending on how that property is declared, so keeping ?. avoids a compile issue I haven't checked for. The behaviour stays the same: the same text goes to tvRemind under the same condition. The companion cleanup in the nurse-plan wrap view does the same kind of inlining for layoutParams, so nothing else depends on this. A test would only need to confirm that tvRemind still shows tableforeword on a successful response.